The web view base activity does not line up with the shared helpers the rest of the app uses. When it shows an alert dialog it hands the dialog to the navigation holder through a method name the holder probably no longer offers. Its debug logging calls a logger method that the other screens no longer use. The class should use the same dialog-tracking and debug-logging calls as the other activities, so the module builds again and dialogs and logs behave as they do elsewhere. Messages, dialog contents and URL handling must stay exactly as they are.

In BaseWebViewActivity, the web client and chrome client build an AlertDialog in three places. Each one passes the dialog to NavigationHolder.instance.registerDialog and then calls show(). The first two are in JavaScript prompt handling that returns true. The third is the "browser not installed" message in the rbapp-external branch. shouldOverrideUrlLoading also logs the URL it receives and the scheme it matched through AppLogger.debug. The matched schemes are rbapp-native, rbapp-external, http/https, and tel when isSmpApp is set. The other activities I am aligning with, NUISFESBrowser, NUI0600 and BaseActivity, are moving from Logger2.logDebug to AppLogger.logDebug. So the shared call is logDebug with a tag and a message, and this class's debug() is the odd one out. The dialog method name is probably mismatched in the same way. On the holder, setDialog looks like the name the codebase expects. I still need to check NavigationHolder to confirm that setDialog keeps the same dialog reference registerDialog kept. Other code probably relies on it to dismiss the current dialog when navigation happens.

The fix is a plain rename at each call site. I could add a debug() alias on AppLogger or keep registerDialog as a forwarding method. That would leave two names for one operation, and the other files clearly settle on one. So I'll bring this class in line rather than widen the helpers. The arguments stay as they are: screenName as the tag, the same Japanese "取得URL: " prefix and the same scheme strings. Log output should read the same as before.

The order matters for dialogs. The dialog has to be handed to the holder before dialog.show(), so a navigation that happens while it is up can still find and dismiss it. I keep that order in all three places. In the second prompt case, create() is called on the builder's chained result and then builder.create() is called again. That is odd, but it is not part of this rename, so I leave it alone. The return values and the scheme branching stay unchanged. The tel branch still returns true only when isSmpApp is set.

Beyond this file, I need to search the rest of the project for remaining registerDialog and AppLogger.debug callers, as well as leftover Logger2 imports. A build is the first check. After that, a test should open the browser-not-installed path and confirm that NavigationHolder holds the dialog being shown. It should also confirm that logDebug receives screenName and the exact URL string for each scheme branch.